Postpaid fragments load the Exo fonts (exo_regular, exo_light, exo_bold) through a project helper named FontLoader. Its entry point is spelled differently from file to file (load, getFont, loadFont), and some screens also load the progress bar drawable through a separate DrawableLoader. This spread-out indirection makes the screens harder to read and maintain. The goal is for these screens to get their typefaces and drawables from the standard AndroidX resource compatibility support, with the same fonts applied to the same text as before.

In PostpaidSpecialFragment, the device name TextView gets its typeface from FontLoader.load(getContext(), R.font.exo_regular). The bonus/renlaza section builds typefaceLight and typefaceBold the same way from exo_light and exo_bold. The sibling fragments reach the same helper as getFont or loadFont, so there are at least three names for what looks like one operation. PackagesFragment2 and PostpaidTopupFragment also go through DrawableLoader for R.drawable.progress_horizontal.

I'm replacing each call with ResourcesCompat.getFont(context, id), and the drawable calls with ResourcesCompat.getDrawable(resources, id, null). AndroidX already provides this, so there is no need to settle on one of the FontLoader spellings or keep a wrapper that adds nothing at these call sites. Each file drops its FontLoader import, plus DrawableLoader where it applies, and imports ResourcesCompat instead. The arguments stay the same, so the font IDs and the typeface each TextView gets stay the same.

One edge case: ResourcesCompat.getFont can return null, and passing null to setTypeface falls back to the default typeface. I don't know how FontLoader handled a font that failed to load, so that needs checking before I call this a pure swap. Once no caller remains, FontLoader and DrawableLoader can probably be deleted, but I still need to search the rest of the project for other uses. A test should confirm that the device name rows and the bonus labels in each fragment use the Exo regular, light and bold typefaces, and that the package progress bars still use the progress_horizontal drawable.